The contact card editor needs to get its save-mode filtering from the app's shared dependency scope, not build it on its own. Right now the app-level module provides no such filter. The filter should follow the same contacts settings instance the rest of the app already uses, so saving behaves the same everywhere.

Right now AppModule constructs ContactsSettings inline inside the toInstance call, so no other binding can reach that instance. The editor activity's member injector asks the scope for a SaveModeFilter, along with AnalyticsTracker, SchedulerProvider and SubscriptionManager. The module binds the other three but not SaveModeFilter, so that lookup has nothing to resolve to. I pull ContactsSettings into a local variable, bind it as before, and construct SaveModeFilter around that same object. Both bindings then share one settings instance. The other way would be a second new ContactsSettings(app), which risks the filter reading different state from the rest of the app.

The other bindings stay exactly as they are. EditContactActivity needs fields named saveModeFilter and resultNotifier that the injector can assign. A test should check that the instance the scope returns for SaveModeFilter wraps the same ContactsSettings the scope returns, and that injecting the activity fills all four fields without error.